The helper in the search activity that scans a page for a substring names its growing window `letter`, which is misleading because it holds a whole fragment, not a single letter. The episode activity's equivalent helper uses yet another name. Both should use one descriptive name so the code reads clearly and consistently.

In `getString`, I find `id` with `indexOf`, start a one-character substring there, and widen it until it contains `scopo`. Whatever fragment has been collected by then is returned. Calling that variable `letter` suggests a single character. The matching helper in the episode activity calls its window `stream2`. I'm renaming both to `parte` because it describes a piece of the page and matches the Italian naming used elsewhere. This is purely a rename. The search for `id`, the loop condition, the `count` increments, the reference comparison that sets `end`, and the returned value all stay as they are.

A fuller refactor is tempting, for example using `indexOf(scopo, posizione)` instead of growing the window, or sharing one helper between the two activities. I'm avoiding that because the episode activity's fallbacks in `trovaLink` depend on the exceptions thrown when `s1` is missing or `s2` never follows it. Search may well rely on the same behaviour. A test only needs to confirm that the returned fragments and the `end` value are unchanged for the same input.